The profile-loading coroutine still imports the profile response types from the old com.app.pinoyfitness package and casts its incoming result to a state type that is no longer the profile result type. After the package and state-type rename elsewhere, this file no longer lines up with the rest of the project. Point it at the current profile data package and result type so profile loading builds and behaves as before.

Right now ProfileLoadCoroutine's invokeSuspend calls ResultKt.throwOnFailure and then casts this.result to ProfileUpdateState. After that it checks for GetUserProfileResult and reads userProfileResponse. The response classes UserAddressResponse and UserProfileResponse are imported from com.app.pinoyfitness.data.profile. Every other feature import in the file already comes from com.app.calrelin, so these two are left over from before the rename. The sealed result hierarchy in the coroutines package is now probably ProfileResult, and GetUserProfileResult and GetAddressResult probably extend it. If that holds, the old cast no longer matches.

The fix is to switch both imports to com.app.calrelin.data.profile and cast to ProfileResult. Keeping a type alias or a thin ProfileUpdateState wrapper would leave two names for one concept, so I won't do that. The instanceof checks on the subclasses stay as they are. I still need to confirm that ProfileResult is really the supertype of GetUserProfileResult, GetAddressResult and the province, city and barangay states. Otherwise the cast would fail at runtime. I'll also search for any other pinoyfitness references. A test should feed a GetUserProfileResult through the coroutine and check that the profile fields reach the view model unchanged.